In the browse-history list, a record with no goods detail leaves its row exactly as it was last bound. A recycled row can then show another product's image, title and prices, and tapping it opens that product. Such rows should appear empty and not respond to taps. The market price should still be struck through without losing the rest of its text styling.

Today `handleData` returns early when `model.goods_detail` is null, and the comment says those rows are left as bound. In a recycling list that means `goodThumb`, `goodTitle`, `goodPrice`, `goodPriceDescard` and the click listener on `contentLayout` keep whatever the previous record set. The fix is to reset each of them before returning. I clear the image with a null Uri (the cast picks the overload), set the three texts to empty, and set the listener to null. I clear all five explicitly rather than relying on some later rebind, because the early return skips every setter below it. The comment changes to say these rows are cleared.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That drops flags such as anti-aliasing that the view probably relies on. I OR the strike-through flag into the existing flags instead, which is also harmless when the row is rebound repeatedly. A test should bind a full record and then a null-detail record to the same item, and check that the image, texts and click listener are cleared. It should also check that the discard price paint keeps its earlier flags and has strike-through set.